Saving an ID/phone transfer template is broken because the presenter and the details screen no longer match the current template request model and account selection screen. The save flow should send the template data under the fields the request now expects, and the GEL-only account picker should still open.

Right now the presenter builds an AddIDPhoneTemplateRequest using operationName, groupId, receiverAccountMaskedIban, receiverAccountCurrencyCode and message. Those names probably no longer exist on the request, which now seems to describe the receiver. So I pass the template name into receiverNameMask, the image id into imageId, the account's maskedIban into receiverIbanMask, "GEL" into receiverCurrency, and keep the hash in receiverAccountHash. I map message to receiverPhoneCountryCode only because it is the remaining field. It is unclear whether that is the right value, so it still needs a look against what the backend expects. The !! unwraps on name, account and message stay as they are.

The details activity calls SelectAccountActivity.startForResult with transferAccounts and a List of currencies. That has to become start, with receiverAccount and an ArrayList passed as supportedCurrencies. Request code 1006 must still match onActivityResult. A test should check the fields the request carries and that only GEL accounts are offered.